When a memory-training countdown ends while the user is leaving the answer screen, the app still submits the answers, even though the prompt says leaving discards them. This needs fixing and covering by a job test. The test must also show that no app thread throws uncaught.

In PhotoAnswerActivity, NumberRememberAnswerActivity and ListenNumberRememberAnswerActivity, the timeout handler shows the "时间到，查看结果" toast. It then posts a submit 1.2 s later, and nothing checks whether the activity is finishing by then. I'll wrap each delayed submit in a !isFinishing() check. I'm not going to cancel the posted runnable in onDestroy. That would need a stored reference in three places, and the check right at the call site is enough. The new MemoryToolJobsTest case goes like this: press back on the face screen, let the clock run out, confirm the dialog, then assert that the paper has no test_finish_ts.

That test also needs to prove nothing crashed while the activity tore down. WordStudyJobsTest already has a private thrownDuring helper. It swaps the default uncaught-exception handler and collects throwables, so I'll move it up into JobTest as a protected method and drop the private copy and its Collections import there. The finally block has to put the previous handler back, because otherwise later tests lose their crash reporting.